The news detail stock strip depends on a stock-data type that lives inside the watchlist ("optional") bean. That couples the news feature to another module's nested model. The news code should describe the stock data attached to an article's companies with a model of its own, so each module can change independently.

In NewsDetailTopStockView, createStockItem reads company_stock_data from a NewsDetailEntry.CompanyBeanListInfo.CompanyBean and types it as OptionalBean.DataBean.CompanyBean.CompanyStockDataBean. It returns null when that field is null. The only reason this view imports the optional package is that nested type. Watchlist changes could therefore break the news detail page. I am giving the news bean package its own top-level CompanyStockDataBean and pointing the field on CompanyBean at it. Here that means swapping the import and the local variable's type.

The rest of createStockItem keeps reading the same members. So the new bean probably needs the same field names as the old nested one, with the same JSON keys, and I still need to check that against the rest of the method. Other users of company_stock_data in the news module need a look too. A test should parse a news detail response and check that the stock fields fill in. It should also check that a missing company_stock_data still makes createStockItem return null.